The opening-hours timetable component misbehaves. Editing one day's slots can change other days. Removing a slot can fail when the day has fewer entries than expected. The open-now check can crash on a time string it cannot parse. Each day should keep its own hours, removal should not fail, and a bad time should count as closed, not error.

Three separate faults are involved. When building `extras`, the loop puts the same `timetable` object under each day key. That object is probably reused across iterations, so every day ends up sharing it, and a later edit to one day shows up in the others. Storing a fresh `JSONObject` built from `timetable.toString()` gives each day its own independent copy. A round trip through the string is the simplest deep copy of the nested structure.

In the removal branch, index 2 or 3 is removed unconditionally, followed by the last element. If `currentDayTimetable` is shorter than that, `removeObjectAtIndex` throws. I'm adding the requirement that `timetableIndex` be less than `count()`, so a short list is left alone. In the open-now check, `DateTools.todayAtTime` can return null, and `ds.before` would then throw. Treating a null as closed by returning false matches the intent.

Tests should cover three things. Two days with different hours must stay distinct. Removing at index 3 from a shorter list must not throw. A malformed time must report closed.